The app chooser code is hard to read and maintain because its methods carry single-letter names like a, c and d. A reader cannot tell what AppChooserResources exposes (icon lookup, MIME type lookup, bitmap decoding) without reading each body. We want these methods, and the callers across the chooser classes, to have descriptive names, with behavior left unchanged.

In AppChooserResources, a(String) compares the icon name against two decrypted constants. It returns a BitmapDrawable built by d from the matching stored string, or null if neither matches. c(String) works out a MIME type from the path's extension. The private d(String) Base64-decodes a string into a Bitmap. I am renaming these to getIcon, getMimeType and decodeBitmap. I am only renaming and not restructuring, because the aim is readability with no change in behavior. The StringDecoder.decrypt calls and the field names b and c stay as they are.

The rename reaches other classes. AppInfo, AppChooserAdapter and AppChooserDialog all call AppChooserResources.a for icons, so those call sites switch to getIcon. Those classes get the same treatment with loadIcon, getLabel, setResolveInfo, getSelected, saveChoice and setButtonsEnabled. I still need to search for any caller of the old c. Since the code calls itself directly rather than by reflection, the compiler should catch any missed caller. A test should check that getIcon returns the same drawable or null for known and unknown names, and that getMimeType gives the same result as before for paths with and without an extension.